The steps for opening a customer's Customer Information screen by customer id (menu, search screen, type the id, request) are written out separately in several test classes. Test authors want this flow available once from the shared test base, so each test stays short and the steps can't drift apart.

Today, ConnectionJobsTest keeps its own private customerInfo helper. CustomerJobsTest inlines the same sequence: open the "Customer Information" menu, wait for CustomerInfoActivity, type into custIdText, click btn_request, then take the InformationActivity. The abstract AppTest base already holds shared navigation such as menu, next, type, click and packChangeScreen. So I'm moving the helper up into AppTest as a public static method, keeping its signature of MainActivity plus a customer id. Callers like CustomerJobsTest then just call it, and ConnectionJobsTest drops its private copy and the now-unused import of CustomerInfoActivity.

I use fully qualified activity names in AppTest, the way packChangeScreen's return type already does, so I don't have to touch its imports. The helper uses root(search) rather than getWindow().getDecorView(). I expect those to be equivalent, but it's worth a quick check. No new test is needed, because the existing customer-information assertions on subscriberIDText and subscriberNameText exercise the helper directly.